In the image recording settings screen, the controls that depend on the selected format do not respect administrator login when the user switches formats. When JPEG is selected, the quality and re-compression controls become enabled even for a non-admin user. When PNG is selected, the bit-count control becomes enabled the same way. Each time the screen is refreshed, another duplicate handler also piles up on the radio buttons. Switching between JPEG and PNG should enable only the controls an admin is allowed to change, and the handlers should stay at one per button no matter how often the view is rebuilt.

Right now the method that sets up the format radio buttons gets the initial enable state right. It computes `loginAdmin` and enables `quality`, `reCompress` and `bitCc` only when the user is logged in as admin. The item listeners it attaches do not. The JPEG listener checks only `jpegRadioBtn.isSelected()` and `VDRSystem.isSpecialSettingEnable()`. The PNG listener checks only `pngRadioBtn.isSelected()`. So a non-admin who toggles the format unlocks fields that were greyed out on first display.

Each call also adds a new anonymous `ItemListener` to both buttons. This method probably runs on every refresh of the view, so listeners pile up and each one fires its own enable logic. I want to keep a reference to the listener on each button as a field. I remove the old one before I attach the new one. The fields are transient because the view extends a config view that may be serializable, and anonymous listeners capture the enclosing instance. On the first call the fields are null, so the removal is guarded.

For the admin check inside the listeners, I could capture the local `loginAdmin`. That would freeze the login state at setup time. If the user logs in or out without the view being rebuilt, the stale value would be wrong. So I query `VDRSystem.getCertificationAgent().isLoginAsAdmin()` each time the listener fires. The PNG listener's other part, which turns off and disables the re-compression checkbox when PNG is chosen, only disables things. It doesn't need the admin check, so I leave it as it is.

A test should first set up as non-admin with special settings enabled. It should switch JPEG to PNG and back, and assert that `quality`, `reCompress` and `bitCc` stay disabled. It should then repeat as admin and expect them enabled according to the selected format. It should also call the setup method several times and check that each radio button carries exactly one of these listeners.